The month screens of the parent attendance calendar store the selected category of icons in a field called timeSlot. It actually picks which category to display: class tests and exams, absent or present, events, announcements, or classwork. It has nothing to do with time. The name, and the comments that reuse it, send readers looking for a time-of-day meaning that is not there. Rename it in the March 2018 screen, together with the other month screens, so the name says it is a category selector. Behaviour must stay exactly as it is now.

In this screen, onCreate reads the "time" intent extra into timeSlot, defaulting to 0, and reads "examType" into examType. When the calendar codes arrive, each day's long code is divided by 10 a total of timeSlot minus one times. The units digit is then read. The branches for timeSlot 1 to 5 each reveal one family of icons. Value 1 covers class test and exam, filtered by examType. Value 2 covers absent or present. Values 3, 4 and 5 cover events, announcements and classwork. Any other value leaves everything hidden. The previous and next month buttons pass timeSlot on under the "time" key.

The trouble is the name alone. The field's own Javadoc already describes the values as categories, "2 is absent or present, 3 is events", and so on. The digit-shifting comment talks about "one decimal digit per category". So "slot" contradicts the documentation right beside it and suggests a schedule or time window. The other month screens, such as the August one, are getting the same rename, so this file should match them.

I am renaming only the Java field to timeCategory. I am keeping the intent extra key "time" unchanged. That key is the contract between activities: this screen sends it to the February and April screens and receives it from whoever launches it. If I renamed the key here, a neighbouring screen or the launching screen that still used "time" would silently fall back to 0 and show no icons. Changing the key would mean a coordinated edit across every sender and receiver, which is more risk than a naming cleanup justifies. The examType field keeps its name as well. The August screen calls its equivalent examTypeCode, but aligning those names is a separate concern I'm leaving alone.

Everything that mentions the old name has to move together. That means the declaration and its Javadoc, the Javadoc on examType, and the hide-everything comments in bindViews for exams, events, announcements and classwork. It also means the assignment in onCreate and its comment, the loop bound j < timeSlot, the worked example with 21112, the five if conditions, and both putExtra calls. Any occurrence I miss is a compile error, so the compiler catches stragglers in code. Comments are different: I need to search for "timeSlot" and "slot" in the text so no stale wording is left behind. The other month activities probably need the same sweep, and each should be checked separately, since they are independent classes with their own fields.

The edge cases are unchanged because the logic is untouched. A value of 0 or anything outside 1 to 5 matches no branch and shows no icons. A value of 1 skips the division loop. Negative stored codes yield a negative digit that matches no case. The loop still overwrites the attendanceCodes entries in place.

For testing, a behavioural check is worth pinning down. Launch the March screen with "time" set to each of 0 through 5 and "examType" set to 1 and 2, and confirm the same icons appear as before. Then press the previous and next buttons and verify that the started intent carries the same "time" and "examType" values that came in. That catches any accidental change to the extra key while renaming.